The tool panels that TextTool, ImageInserter and the selection tool now build are no longer the old slider-panel type, but the per-button job state still insists on that old type for its owner. Buttons created by the new panel can't record their panel, so the code doesn't build.

BitmapJob keeps a final `host` field typed as ToolSliderPanel, and its constructor takes a ToolSliderPanel as its first argument. Elsewhere the panels are now OverlayRenderer instances. TextTool creates `new OverlayRenderer(ctx.view)` and sets `panel.owner`, ImageInserter's `toolbar` and the selection tool's `overlay` are OverlayRenderer, and `addButtonFromRes` now hands back a BitmapJob (TextTool's `alignButton` and the selection tool's `moreButton`, `copyButton` and `applyButton`). So the renderer has to be able to pass itself in as the job's host.

I retype `host` and the constructor parameter to OverlayRenderer rather than keep two panel types or add an adapter, because every caller already works with the one renderer type. Nothing else in the class changes: `id`, `key`, the `onFinish` runnable, `keepAlive`, `cancelled`, `bitmap` and `worker` stay as they are. I still need to check every place that constructs a BitmapJob or reads `job.host`. Any panel method called through `host` probably has to exist on OverlayRenderer under the same name; ImageInserter's switch from `addBlockedRects` to `add` shows the names are not guaranteed to match. A test should confirm that a button made through `addButtonFromRes` reports the creating renderer as its `host`.